The lambda and callback classes in this module implement our own ad hoc arity interfaces, such as FourArgFunction, TwoArgFunction, OneArgFunction, SuspendFunction2, Mapper, Callback3, Producer and UnitValue, instead of the standard Kotlin function types. Compose and the Kotlin runtime expect kotlin.jvm.functions types. That mismatch forces awkward casts and keeps the card renderers from interoperating cleanly. All of these classes should use the standard Kotlin function interfaces and Unit.

SlotContentRenderer currently implements FourArgFunction, and it hands callbacks to PredictionLeagueScreen.MatchCard cast to TwoArgFunction. In the contest-details kind, that callback is a remembered BoundMethodReference to DeepLinkViewModel.select, cast through ReflectedFunction. In the other kind, it is $onOpenContest cast directly. MatchCard, MatchListContent and the other call sites move to the Kotlin types together. Every one of these casts has to target Function2, or they fail at runtime with a ClassCastException wherever a real Kotlin lambda arrives.

I am changing the implemented interface and the cast types without touching the bodies. Renaming the interfaces in place or adding adapter wrappers would leave two parallel hierarchies, so I am not taking either route. The arity does not change: the renderer still receives four arguments and MatchCard still gets a two-argument callback. I am importing Function4 and Function2, along with Unit because the invoke bodies return it. The composer group bookkeeping (composer.p(true) and composer.p(false) after MatchCard) must stay exactly as it is, since the open and close calls must remain matched.

Other classes need the same treatment: MatchListContent's $onOpenContest field and constructor, PriceBoardContent's styling, the casts in SwitchTask, ComposableWrapper's actionRow argument, and ActionDispatcher2's use of UnitValue. The classes that still implement the old interfaces, such as ContentLambda2, still need a look. A test should render both kinds with a real Kotlin two-argument lambda and with the bound select reference. It should confirm that no ClassCastException occurs and that the callback fires with the match and quote.